A bundle configuration file that is empty makes application startup fail inside processBundleConfiguration, when it should simply add no bundles. The reader opened for each configuration file is also never closed, so every file processed leaks a reader. Empty configuration files should be accepted and contribute nothing, and every configuration reader should be closed once it has been parsed.

Right now processBundleConfiguration passes the result of openReader from the bundle resource loader straight into gson.fromJson and never keeps a reference to it, so the reader cannot be closed. Gson returns null for empty input instead of throwing. The for-each over bundleIds then hits a NullPointerException. The existing catch handles only IOException and JsonParseException, so that exception escapes the method instead of being logged as a warning.

I'll open the reader in a try-with-resources block so it is closed on every path. That covers normal completion, recursion into includes, and the existing IOException/JsonParseException catch. Then I'll guard the loop with a null check on bundleIds so an empty file adds nothing. I'd rather do that than widen the catch, because an empty file is not an error and shouldn't produce a warning. Include expansion, file order and keeping duplicates stay the same. The test should install a Platform whose loader hands out a StringReader over an empty string. It should check that the result has length 0, and that reading that reader afterwards throws IOException, which shows it was closed.